In the likers list, a user with no rank sometimes shows the "v" or "blue_vip" rank icon. This happens when the row was recycled from a ranked user. Rows for users whose type is neither "5" nor "25" should show no rank icon, so the list does not mislabel people.

Today onBindViewHolder sets holder.iv_rank only when user_type is "5", which gives R.drawable.v, or "25", which gives R.drawable.blue_vip. For any other value the switch does nothing. RecyclerView reuses view holders, so a holder that last showed a ranked user keeps that icon when it is bound to an ordinary user. The existing comment even says any other type "leaves the image as it was". That is the bug. The fix is a default branch that clears the icon with setImageDrawable(null), and the comment gets updated to match. I choose to clear the image rather than hide the view. Hiding iv_rank would mean setting visibility back to visible in the two ranked cases. It could also change layout spacing, and clearing avoids both.

One edge case: if user_type can be null, switching on a String throws before any branch runs. The default branch does not help with that, and it probably still needs a look. A test should bind a "5" user to a holder and then rebind the same holder to a user of another type. It should then assert that iv_rank has no drawable. It should also check that "5" and "25" still give their icons.